The party room's share sheet lets 小美 send the party to picked friends, but she cannot send it to her own family's chat. When she opens 分享 in 阿明's party, the sheet should offer sharing to her family next to sharing to friends. Picking it should post a party card to F1's chat. The family share is one of the two shares the room sends, and members who are not in the room should see the party in their family chat. The room test should cover this path.

Today SharePartyDialog starts with an empty menuItems list. Whatever entries the sheet shows come from elsewhere, and I still need to check where, since the family path does not seem to be offered. The room sends two kinds of share, to picked users and to the family. The dialog already fills one shared map for both and clears it before each fill, so a family share never carries toUserIdList. Only the menu entry is missing. I will declare both entries in menuItems: 私信好友 with the friend_item tag and ic_share_friend, and 我的家族 with family_item and ic_share_family. That keeps the item tags the click handling probably dispatches on in one place, rather than adding the family entry conditionally somewhere else. I still need to confirm that the ic_share_family mipmap exists and that showFriendList does not also append a friend entry, which would list it twice.

On the test side, PartyRoomTest already shares with 阿明 and waits for 分享成功. After that, I will open 分享 again, take the latest dialog from ShadowDialog, and tap 我的家族 in its decor view. Then I will wait until the saved stub state holds a message whose groupID is @TGS#_1 and whose desc is partyShare. I check both fields, not just that the text contains partyShare, because the earlier friend share already put partyShare into the saved state. A contains check would pass even with no family share.

Afterwards the test closes the sheet with iv_close so the 管理 tap that follows reaches the room. I will also extend the class comment to mention the family share.